The flags message attached to each upload request is named just Flags, which says nothing about what it describes or where it belongs. Give it a name that ties it to the upload request and describes the kind of request, so the code reads clearly. Behaviour must not change.

In MultiTaskCallable, the upload request is built in steps. The code creates a builder from Flags.DEFAULT, calls copyOnWrite, casts the instance to Flags, and sets type to 1 and bitField0 |= 1. It then builds it, null-checks it with getClass(), stores it in upload3.flags, and sets bit 0x400 on the request. The only problem is the name. Flags is generic enough to be mistaken for some other flag set. A comment at this call site would not help other readers, so I am giving the message type a descriptive name. It carries only bitField0 and type. The same kind of naming cleanup is going on in nearby group descriptor and config code.

The message class itself has to exist under the new name. It needs the same DEFAULT instance, the parser, dynamicMethod and registerDefaultInstance, so that parsing and building still work. Every other place that references Flags probably needs the same update, and I still need to check whether anything else depends on the old class before removing it. A test should check that the built request still has flags with type 1, bit 1 set on the flags, and bit 0x400 set on the request, and that it serializes and parses back to an equal message.